The action classes used by the guide are called GuideAction2 and GuideAction3. These names say nothing about what the classes do, so readers have to open each class to learn that one handles programme actions (reminder, My list, description) and the other drives the menu and PIN flows. Give them descriptive names across the guide code, with behaviour unchanged, so call sites read clearly.

In GuideCallbacks, a blocked group opens a PIN prompt whose cancel path is a GuideAction3 with action 28. The programme overlay builds its reminder entry with a GuideAction2 of kind 3 and its description entry with a GuideAction2 of kind 4. The numbered names hide the difference between the two classes. The GuideAction2 class doc lists per-kind programme actions: reminder toggles, adding to the list, and a details dialog. GuideAction3 implements both Function0 and Function1 and dispatches menu and settings page actions by number. I am renaming them to ProgrammeAction and GuideMenuAction and keeping every constructor signature, argument order and kind number the same.

The rename is mechanical, but it has to reach every reference: the imports and fields in GuideActivity (listsListener, the BackgroundRunner callback, the player overlay providers), the instances the menu class creates of itself, and these three call sites. ProgrammeAction has two four-argument constructors that differ only in the order of Programme and Channel, so each call must keep its own order. The build compiling is the main check. A quick run should confirm that the reminder, description and PIN-cancel paths still behave as before.